Two things on the live stream screen are wrong. First, after the screen is rebuilt from saved state (on rotation, for example), the pages in the pager no longer show their own matches. A recreated page seems to forget which match it belongs to, so every page falls back to the first one. Each page should keep its own match through recreation. Second, in the bar graph, an over with six wickets does not draw six evenly stacked markers. One marker lands in the wrong place. All six should sit one above another, evenly spaced, for either team.

Today `LiveStreamLayout.newInstance` sets `position`, `AnimFunctions` and `context` straight onto the fragment. Its own comment admits that a fragment the system recreates with the no-arg constructor gets 0, null and null back. `onCreate` only builds `userDB` from `Constants.applicationContext`. So after a rotation every restored page thinks it is position 0 and renders that match. The fix is to put `position` into an arguments Bundle under `KEY_CONTENT`, since the framework keeps arguments across recreation. `onCreate` then reads it back and takes `getActivity()` as the context. I could instead save the position in `onSaveInstanceState`, but arguments are the usual home for constructor-time data, and they also cover a fresh first creation, so I prefer them. `AnimFunctions` is still only set in `newInstance`, and I probably need to check whether a restored page can reach a null there.

The graph problem is in the wicket series built for each team. For both team 1 and team 2, one marker is added at the runs value plus .1, at over minus .75 and over minus .25 respectively. With six wickets in an over, that put a marker out of step with the others. Changing that offset to plus 1.0 should bring the six markers to runs, runs+.2 and so on up to runs+1.0. I make the same change in both team branches so the two stay in step.

For the recreation test, I want to copy what Android does on rotation. I swipe to T20, pop the activity controller from `app.stack`, then pause it, save its state into a Bundle, stop it and destroy it. Then I build a new `LiveStream` from the old intent with `setup(state)` and push it. The restored fragments come from the fragment manager, not from `newInstance`. I read each fragment's `position` by reflection and its `txt_current_team` text, and I wait until page 0 shows IND and page 1 shows HAW. Keying the check on position means the order the fragment manager returns the pages in does not matter. The wait uses `runUntil` with a generous 30000 limit, since data loads asynchronously.

For the graph test, I open the sub menu on the TEST page and write `Constants.matchBarGraph[TEST]` directly. One JSON gives team 1 a single over with runs 7 and wickets 6. The other leaves team 1 empty and gives team 2 the same over. For each case I open the bar graph and pull the `dataset` out of the chart view. Team 1's wickets are in series 1 and team 2's in series 3. I check that the Y values, rounded to one decimal to avoid floating noise, are exactly 7.0, 7.2, 7.4, 7.6, 7.8 and 8.0. Then I tap the button again to close the graph before the next round.

Running both teams in one test pins the fix in both branches. An empty first innings also checks that team 2's lookup still works when team 1 has nothing to draw.